When I create a new title, the "Add missing data" part of the form lets me fill in things like parental rating, release date and discs, but I cannot set region codes or studios there. I have to finish creating the title and edit it again afterwards, and that is easy to forget. I want to pick region codes (for example Region 2 and Region B) and add studios while creating the title. They should be saved on the new disc and appear in the contribution review with the other details, so a new title can be complete from the start.

The create-titles test currently goes through the form, sets parental rating "R" and a release date, then moves to the discs container. It checks the saved disc's release country, disc types and position. The contribute-from-details step then expects parental rating, release date, IMDb and running time rows. Region codes and studios appear nowhere in that flow, because the create form does not offer them. The fix is to add editors for both in the create form's "Add missing data" section. They should open from their own containers, which I will call region_codes_container and studios_container. I want to reuse the region-code picker and studio editor the app probably already has for existing titles, rather than build new ones. I still need to check how those are wired and how they return their results into the create flow.

Then the picked values have to reach the stored disc. The test taps the rows "Region 2" and "Region B", and the disc should end up with regionCodes equal to "2" and "B" in that order. So the display label and the stored code differ, and I must store the code, not the label. For studios, the test types "Nimbus Film" into the field hinted with the studio string, presses the Add button and closes the editor. The disc should then have exactly one studio with that name. The contribution review must also list "Region codes" as "Region 2, Region B" and "Studios" as "Nimbus Film", which probably means the review collects these fields from the new disc the same way it does for the others.

The test extends the existing flow rather than adding a new one. It opens both editors before the discs step, checks the pair of region codes and studio names with one assertion, and adds the two rows to the expected review. That pins down the picked order, the conversion from label to code, the Add action for studios and the rendering in the review.